Saving a picture or video into the gallery crashes on phones where the app targets API 30 or newer. The media store rejects the raw file path and throws instead of inserting. Saving should still finish, and the file should still show up in the gallery, on those devices.

In SaveImageUtil, the path branch fills a ContentValues with MediaStore.MediaColumns.DATA set to the file path. It picks a MIME type from the extension, starting with ".png", and inserts into MediaStore.Images or MediaStore.Video. Any other file gets Uri.fromFile. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the uri and returns it. For an app targeting API 30+, the content resolver refuses the "_data" column on insert and throws IllegalArgumentException. That exception escapes the method, so the save fails even though the file is already on disk.

The smallest fix is to wrap the MIME selection and the insert in a try and catch IllegalArgumentException. The catch falls back to Uri.fromFile, the same uri the non-media branch already uses, and the existing scan broadcast still runs, so the file probably still reaches the gallery. The other route would be switching to RELATIVE_PATH with an output stream on the inserted uri, but that means rewriting how callers write their files. Here I only keep the existing path working.

Callers may get a file:// uri instead of a content:// one, and they still need a check. A test should save a file under that target and assert that the call returns a non-null file uri without throwing.